The chart legend code is hard to follow because the types it depends on have names that say nothing about what they are. The legend's entries, the width/height pair used for label and line sizes, the shared drawing and measuring helper class, and the viewport object passed into `measure` all carry unclear names. Anyone reading or changing the layout logic has to work out each type's role from how it is used. The types should be named for what they do, across the legend and every other caller, while leaving legend measurement and layout behaviour exactly as it is now.

Today `Legend` keeps its `entries` and `extraEntries` as arrays of a type called `CrashlyticsAppQualitySessionsSubscriber`. It keeps `labelSizes` and `lineSizes` as lists of `_resolveSuperInterfaces`. It converts sizes and measures text through static methods on `ClassUtilCtor`, and `measure` takes an `AutoValue_TokenResult` as its viewport argument. From the way the code uses them, these are clearly a legend entry (label, shape size in `startValue`, shape in `callback`), a float width/height pair, the chart utility class (`formatDoubleValue`, `measureTextWidth`, `measureTextHeight`, `getFontHeight`, `getFontSpan`, `measureTextBox`), and the viewport handler whose `ResultCallback` rectangle gives the content width. None of the current names say this, so every reading of `measure` begins with decoding them.

I want to rename the four types to `LegendEntry`, `FSize`, `ChartUtils` and `ViewPortHandler`. The utility class's own documentation already describes drawing and gesture helpers with shared scratch buffers. Its methods return size pairs, such as `measureTextBox` and the rotated-bounds helper, which make the most sense as an `FSize`. The renames have to be applied everywhere the types are referenced, not only in `Legend`. `ChartUtils` moves to a file matching its new name. `DescriptionBase` calls the text-size conversion in its constructor. `BindDimen` stores the viewport handler as `tokenResult` and takes it in its constructor. Other renderers and components probably reference these types too and still need a look, because the project will not compile until every reference is updated.

I am deliberately limiting this to type names and leaving member names alone. `startValue`, `callback`, `startPreview`, `formatDoubleValue`, `ResultCallback`, `internSimpleName` and `LatLngBounds` are just as unclear. But they are accessed from many more places, and `formatDoubleValue` is used for unrelated things on different types: a size converter on `ChartUtils` and a factory on `FSize`. Renaming members at the same time would make a mechanical change much harder to review. A later pass can handle them once the types read correctly.

Behaviour must not change, so I will touch no arithmetic in `measure`. Several things must stay as they are:
- The horizontal path still clears and refills `labelSizes`, `lineBreaks` and `lineSizes`, with one label size per entry so that `labelSizes.get(index)` lines up with the entry index.
- Label-less entries still get a zero-size pair.
- Word wrap still closes a line when the next group does not fit in `contentWidth * maxPercent`.
- The last entry still closes the final line.
- The vertical path still puts each labelled entry on its own row and adds no gap after the last one.

The only risk in a rename this wide is a partial or wrong substitution. One example is accidentally retyping something that happens to share a name with one of the old types. I will rely on the compiler to catch missed references and read the changed call sites to make sure none of them moved to a different overload.

For tests, I would pin down what `measure` produces for a fixed paint, viewport and set of entries, before and after:
- `neededWidth` and `neededHeight`
- `maxEntryWidth` and `maxTextHeight`
- the sizes of `labelSizes` and `lineSizes`
- the positions of `true` in `lineBreaks`

The cases should cover both orientations, word wrap on and off, a run of label-less entries, and an entry with a NaN shape size that falls back to the legend's `shapeSize`. A separate check that `ChartUtils.measureTextBox` and the rotated-bounds helper still return the same `FSize` values for a known string and angle would cover the moved helper class.